A comment in ThemeConfig's default setup says drawable ids pass through "b_2.d", a name that appears nowhere in the surrounding code. The call actually used is PaladinFacade.recordResult. The comment should name the real method so readers can follow it to the code it describes.

In ThemeConfig's defaults, defaultButtonBg and backIcon are set by wrapping R.drawable ids in com.meituan.android.paladin.PaladinFacade.recordResult. The comment above them explains this with the name "b_2.d". That name matches nothing nearby and cannot be searched for. The code itself is fine; only the explanation points nowhere. I am fixing it by naming the method the code really calls. I could delete the comment instead, but the note that ids are not stored as raw R values is useful to keep.

Comments in other places have the same problem, such as fragment inflation, DisplayUtils, MssMonitor, EPassportInitAdapter and PrivacyResult. Each should name the real class, like PaladinFacade, AppContextHolder or NvLinker, so the wording stays consistent. Nothing changes in behaviour, so no test is needed. A quick search for the leftover short names should confirm none remain.